The card screen can crash when a network callback comes back after the fragment is no longer attached to its activity. In that case the callbacks that mark the apply button as already applied fail. They should update the button safely instead of throwing, so users who leave the screen early don't hit a crash.

In CardFragment, two asynchronous callbacks update applyButton. The first runs when deliveryBean.needApply is false, and the second runs when submitCard returns result true. The first calls the Fragment's own getString and getResources, and the second calls its getResources. Those methods require the fragment to be attached to an activity. If the user navigates away before the response arrives, they throw an IllegalStateException. The fix is to resolve the string and color through applyButton.getResources(), because a View keeps its Context after the fragment detaches.

I could instead check isAdded() and return early. That would skip the UI update, and the rest of each callback would need the same guard. ToastUtil.showToast is probably fine already, but it still needs a look. Reading resources from the view keeps each callback's behavior unchanged and only swaps where the resources come from. A test should deliver both responses after the fragment detaches and confirm there is no crash and the button shows alreadyApply and the color_fff99789 background.